The Oppo platform no longer fits the SDK's reworked plugin contracts. Other platforms and the demo game now show and hide the floating icon through float-icon methods on the platform interface and forward the activity's resume and pause to platforms that take them. Oppo still exposes the older sprite-named calls and the old plugin contract, so it cannot be driven the same way as the SDK's own platform. Oppo should take part in the same float-icon and activity-lifecycle calls while keeping its current behaviour.

Today OppoPlatform implements PlatformApi, LifecycleHook and SdkPlugin. It shows and dismisses the game center sprite through methods named showSprite and hideSprite, which call doShowSprite and doDismissSprite on GameCenterSDK. Its submitRoleInfo carries @Override, so it fills a method declared on one of those interfaces, probably SdkPlugin. CorePlatform now overrides showFloatIcon and hideFloatIcon. The new demo activity reaches the float icon through PlatformApi with those names, and it sends onResume and onPause to any platform that implements ActivityLifecycle. Oppo matches neither, which is why it falls out of step.

I mean to rename the two sprite methods to showFloatIcon and hideFloatIcon and keep their bodies as they are, so Oppo's game center calls do not change. I will swap SdkPlugin for ActivityLifecycle and add onResume and onPause as empty methods. Nothing I know of in the Oppo SDK needs those hooks, but implementing them means the host can forward lifecycle events to every platform in one way. With SdkPlugin gone, submitRoleInfo has nothing left to override, so it loses its @Override and stays as a public method of Oppo's own. The demo already calls it through a cast to OppoPlatform, so it has to stay public. I still need to check that no other SdkPlugin method in this class keeps an @Override. I also need to check whether any caller reaches Oppo through SdkPlugin, for example by setting a callback listener on it.

A test should pin down four things. OppoPlatform is a PlatformApi and an ActivityLifecycle. showFloatIcon and hideFloatIcon still reach doShowSprite and doDismissSprite with the activity. onResume and onPause do nothing. submitRoleInfo acts as before for both Activity and non-Activity contexts.